The RxBus misbehaves when different threads register, unregister and post at the same time. Two callers registering the same tag at once can lose a subscriber. Posting while another thread registers or unregisters can fail or skip subjects. Since the bus is a shared singleton used from background work, every tag's subscriber list needs to stay consistent under concurrent use.

Right now `subjectMapper` is a ConcurrentHashMap, but that only covers single map operations. `register` does a get, then a put of a fresh ArrayList if nothing is there. Two threads can both see null and each put their own list, and one list with its subject is lost. `unregister(tag, observable)` removes from the list and drops the tag once the list is empty. It can race with a `register` that has just fetched that same list, so a new subject ends up in a list that is no longer in the map. The lists are plain ArrayLists, so any code that walks them while they change (probably the posting path) risks a ConcurrentModificationException.

I'll mark `register`, `unRegister` and `unregister` as synchronized. That makes each get, modify and put/remove sequence atomic with respect to the others. I'll also back each tag's list with a CopyOnWriteArrayList, so posting can iterate a snapshot without taking the lock and without holding up event delivery. Writes are rare next to posts, so the copy cost is fine. I'm choosing this over also synchronizing posting, which would serialize every emit. A `computeIfAbsent` alone would not close the remove-while-registering gap. Tests should check that many threads registering the same tag all get subjects that receive a post, and that posting during heavy register and unregister churn never throws.